The load-more "ended" footer model cannot be reused outside search results. Whenever a tracker is set, its post-bind step always calls a fixed search-results helper, whatever the tracker actually is. It also implements an interface with unclear names whose bind hooks do not match Epoxy's generated-model contract. Callers have no fluent way to set night mode or a bind callback, and chained calls such as id or show return a plain EpoxyModel, so chains lose the model's type. I want it to behave like a normal Epoxy generated model, with a caller-supplied on-bind listener.

Right now LoadMoreEndedItemModel implements an interface called m0_2, and its two bind hooks are named a and b, both taking (int position, Object object). The field analyticsTracker is typed as a CallbackDispatcher, but it is only ever checked for null. When it is non-null, the post-bind hook calls SearchResultController.applyFullSpanToLoadMoreEnded(this, view, position) statically. The tracker works as a flag, the behaviour is hardwired to one controller, and the model is coupled to the search screen even though it lives with the home epoxy models.

I'll make the class implement GeneratedModel and rename the hooks to its real signatures. That gives handlePreBind(EpoxyViewHolder holder, Object object, int position) and handlePostBind(Object object, int position), with the argument order changed to match. The tracker becomes an OnModelBoundListener<LoadMoreEndedItemModel, LoadMoreEndedItem>. Post-bind then calls onModelBound(this, view, position) on whatever listener the caller gave. The null check stays, and so do the state validation and applyTheme() after it. Pre-bind keeps its validation and ignores the holder. Handing the behaviour to a listener is better than keeping the static helper and tidying its name: the model no longer imports the search controller, and every screen can decide what happens on bind.

Nothing currently lets callers set night or the listener fluently. I'll add night(boolean) and onBind(listener). Each one calls onMutation() before assigning and returns the model, so changing a model after it has been added to a controller is still caught by Epoxy's mutation checks. I also want every override that returns this to have the covariant return type LoadMoreEndedItemModel instead of EpoxyModel: hide, show, show(boolean), spanSizeOverride, and all the id overloads. Without that, a chain like id(...).night(true) does not compile.

On edge cases, a null listener has to stay a no-op on bind. The class comment says the state covers whether a tracker is set, so equals and hashCode probably compare the listener by presence only. I need to check that this still holds for the new field type, so that two models that differ only in listener identity do not cause needless rebinds. The listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates the model, the validation after it should still throw, and that is intended.

The same reshaping applies to LoadMoreViewItemModel and LoadMoreFailedItemModel, which also call into SearchResultController. NativeAdItemModel already claims GeneratedModel but still uses a and b, so it needs the renamed hooks too, plus a nativeAdItem setter that rejects null. Any controller that currently sets analyticsTracker directly, especially SearchResultController, probably has to move to onBind with a listener that applies the full span the static helper used to apply. I still need to confirm those call sites, and whether the static helpers become dead code afterwards.

A test should bind the model with a listener set and check that onModelBound receives the same model, the view and the right position, once per post-bind call. A second test should bind with no listener and check that nothing is invoked but applyTheme still runs. Tests should also confirm that night(true) sets the field, that the fluent chain compiles and returns the concrete type, and that calling night or onBind after the model is added to a controller trips the mutation validation.